The callback classes in this codebase, including the server-time update callback, depend on unclear helper types such as ib.l_2, ib.k_2 and wa.s_2. Readers cannot tell what these helpers do. The callbacks should use the standard Kotlin runtime types so their base class, null checks and return value are clear.

Right now ServerTimeUpdateCallback extends ib.l_2 and implements Function1. Inside invoke it locks the clock's monitor, calls ib.k_2.e(it, "it") to check that the value is non-null, stores it in clock.lastSync, and returns wa.s_2.a. The helpers seem to be the Kotlin lambda base class, the Intrinsics null-check helper and the Unit singleton, but their names hide that.

I plan to switch to kotlin.jvm.internal.Lambda as the base class, Intrinsics.checkNotNullExpressionValue for the check, and Unit.INSTANCE as the return value. I could add wrapper aliases instead, but that still leaves an extra layer to read. The synchronized block and its comment stay exactly as they are, and so does the order: check first, then assign. The same swap has to happen in the other Function1 callbacks, matching each k_2 call to its Intrinsics counterpart. A test should confirm that invoke sets lastSync to the argument and returns Unit.INSTANCE.